The project declares two things named ResultFlag, a Kotlin object holding the pointer-up check and a Java class wrapping a throwable, and they clash. There should be a single ResultFlag. Callers of ResultFlag.isFinished(change) must keep working and keep the same meaning.

Right now the Kotlin object ResultFlag has one helper, isFinished(change). It returns changedToUpIgnoreConsumed(change), so it reports a pointer that went up in this change even when the caller has already consumed it. Separately, the Java class ResultFlag wraps the throwable behind a cancelled or interrupted result. The two share a simple name and probably a package, which is why they collide. Renaming either one would force every call site to change, and the Java class is clearly the real type.

So I fold the helper into the Java class as a public static isFinished that calls PointerEventKt.changedToUpIgnoreConsumed. Kotlin callers still write ResultFlag.isFinished(change). I then delete the Kotlin object and the import it no longer needs, leaving SampleWaiter as it is. A test should check that a change going from pressed to released returns true even when already consumed, and that a pointer still held returns false.